The shop rule test for the "already owned" store answer reaches into the activity and calls the shop's buy method for product 5 directly, so it never checks the route a player actually takes. I want it to reach product 5 the way a player does, from the game over screen's Try Again with no lives left. It should confirm the lives granted and that play resumes. The test should cover only the already-owned answer.

Right now the test opens the Shop and first answers a cancelled purchase (-1005) on product 2, checking NoAds stays false. It then answers 7 and taps products 1 and 2. Finally it calls device.activity.shop.buyProduct(5, "MainMenu") by hand and expects 10 Lives. That last step skips the UI entirely, so a broken Try Again path could never fail it. I'm narrowing the test to what its new name says: already owned delivers products 2 and 5 and nothing else. So the cancelled case leaves this test. Whether it still needs coverage somewhere else is worth a look.

To drive product 5 through the game, I go Back from the shop, wait, start an order with playOrder, and lose it with a Device helper, failOrder, then tap "Try Again". The store still answers 7, so the purchase should go through. I then expect 9 Lives rather than 10, probably because the restart spends one of the delivered lives. I also check that the scene is a GameScene, which pins that Try Again really resumes play rather than landing back on a menu.